The score check screen shown after a game no longer builds. The shared screen and singleton code it relies on was reorganised, and its helpers were renamed. This screen still refers to the old per-screen singleton field, `singletonBase`, and to the old `SingletonAbstract.tileSize` measure. It needs to follow the new names so the project compiles again. Its behaviour must not change: the same buttons and their action indices, the same label sizes and positions, and the same localised score and rank text. Otherwise the end-of-game flow, including name entry, saving and going on to a new game or the highscores, is broken.

Right now `ScreenCheckScores` gets everything through `singletonBase`. That covers the home button, the six label buttons with their localised captions, the clear font style and scale, the localised rank and minimum-point strings, and the lowest local score. Its layout is built from `SingletonAbstract.tileSize`. The label width is the screen width minus two of that unit. The score title sits two units below the headline. The score text runs from `padding` up to one unit below the title.

The need comes from the shared base classes. The new `ScreenCheckScoresAbstract` extends `ScreenAbstract` and reaches the singleton through a field named `singleton`, for example in `checkScores`, where it calls `singleton.getLocalScores()`. `ScreenCreditsAbstract` does the same for fonts, local strings and the home button. `ScreenBonus` has already moved from `tileSize` to `SingletonAbstract.gridSize` and from `ButtonsAbstract.bounds` to `buttonBounds`. So this subclass is probably the last holdout still using names that no longer exist, and it fails to compile.

I could add `singletonBase` as an alias field in the base, or a deprecated `tileSize` constant that forwards to the grid unit. That would keep this file untouched, but it would leave two names for the same thing. The neighbouring screens have already committed to the new names. A mechanical rename in this file is smaller and keeps the codebase consistent. Every call I need is already used through `singleton` in the other files: `getButtons().getHomeButton()`, `getLocalString`, `getLocalStringCheck`, `getFonts().getClearTextStyle()`, `getClearFontScale()` and `getLocalScores()`. The switch should therefore be type-correct. I still want to confirm that `createLabelButton` is reachable the same way.

The rename must not touch the arithmetic. The label width, the title offset and the text height keep exactly their current formulas, with only the unit's name changing. This matters because `scoreTitle` has to exist before `updateLabels` runs, and the text height is derived from `scoreTitle.getY()`, so the order of construction stays as it is. The null `spareButton` stays null. The action indices 0 to 5 stay attached to the same buttons. In `buildScoreText`, each rank line is appended only when its position is not -1, and the minimum-point lines are appended only when the matching position is -1. That logic keeps its shape.

Beyond this file, I should search the project for any remaining `singletonBase`, `tileSize` or `ButtonsAbstract.bounds` references in other screens or subclasses and move them the same way. I also need to check that no base class still declares `singletonBase` and shadows the new field. If one did, some screens would quietly keep reading a different reference.

For tests, compilation is the first gate. Beyond that, for a fixed grid unit and screen width, I want to pin down that the score title and score text get the same width, height and position as before. I also want a check that calling `buildScoreText` with a local position and the other positions at -1 yields the base line, the local rank line with `$POSITION$` filled in, and the minimum-point hints only when the server-list branch applies. Another check should cover the empty-name path: with `PrefsAbstract.playerName` empty, the screen appends the `enter_name` text and opens name entry.